In DayEntry and DayDescriptor, the fields startScale and endScale are misleadingly named. SpriteBuilder uses them as a sprite's horizontal and vertical size, not as scales at the start and end of something. Anyone reading or configuring a sprite through setSprite is led to think about interpolation. The names should say what the values mean.

SpriteBuilder computes size[0] from entry.startScale times scale and size[1] from entry.endScale times scale. So the two values are the sprite's width and height. DayDescriptor holds them as ints that setSprite sets. DayEntry copies them once into floats in its constructor. SeasonTable writes and reads them as two ints after image. "Start" and "end" suggest a range or an animation that does not exist. The fix is a pure rename to width and height, everywhere the values are touched. I am not adding new fields or converting types. The int-to-float copy in DayEntry stays as it is, including the fact that it does not see later descriptor changes.

The stored format must not change. SeasonTable keeps writing and reading the same two ints in the same order, so existing files still load. The setSprite parameters get the new names too, which keeps the public call shape the same. Other users of these fields probably still need a search. A test should round-trip a descriptor through SeasonTable. It should also check that a sprite built with setSprite(image, w, h) gets size w·scale by h·scale.